When saving info, a server response whose body is not valid JSON fails silently. No toast appears and the activity stays open, so the user cannot tell whether the save worked. A malformed response should show the same "保存失败！" failure toast as any other failed save.

In SaveInfoResponseHandler.onSuccess, the response body is parsed as JSON. Only a status of exactly "200" counts as saved and finishes the activity. Any other status, including a missing one that reads as "", shows the "保存失败！" toast for 1000 ms. When parsing throws JSONException, the catch block is empty, so nothing happens. The doc comment records this: a non-JSON body shows no toast. From the user's side, that gap is the bug.

The smallest fix is to show the same toast, with the same text and duration, inside the JSONException catch and to update the doc comment to say so. I am leaving the UnsupportedEncodingException catch empty for now. It is probably unreachable for a standard charset, and it is outside this request. A test should pin down three things. A non-JSON body shows the failure toast and does not finish the activity. A missing status still shows the toast. Status "200" still finishes the activity.